In BannerJoinListener, the constructor parameters and the onLink argument have generic names like paramString, paramBannerLoadCallback and paramStreamEntity. These say nothing about what the values are, which makes the class hard to read. Rename them to say what they hold, with no change in behaviour.

Right now BannerJoinListener takes paramBannerLoadCallback and paramStreamEntity in its constructor and stores them in the fields bannerLoadCallback and streamEntity. onLink takes paramString, returns early if it is null, and otherwise passes it to openLiveBroadcast or openLiveViewer. Which one it calls depends on whether the post author's username equals the current user's id. The names hide the fact that the string is a link. I'll call the parameters after the fields they fill, and because they would then shadow the fields, the constructor has to assign through this.bannerLoadCallback and this.streamEntity. The onLink argument becomes link.

This is a pure rename, so the null check, the author comparison and both open calls stay exactly as they are. Renaming a parameter doesn't affect callers or the @Override signature, so nothing else needs to change. An existing test, if there is one, should still confirm that a null link does nothing, that the author's own banner goes to openLiveBroadcast, and that anyone else's goes to openLiveViewer.